Each DetectID test class has its own copy of the reflection helper that clears the SDK's process-wide singletons, and the same three-field reset. Registration, waiting on background work, pushes and notifications are also repeated in several test classes. The SDK graph test in this file should use one shared way to reset the SDK, so the reset stays consistent when more job tests are added.

Right now SdkGraphTest keeps a private static forget(Class, String) that sets a static field to null by reflection. Its test calls it four times: AppComponentHolder.instance, DetectIDBase.sdkInstance, DIDAppLifeCycleHandler.instance and LifecycleCounter.instance. PushJobsTest and AppStartTest repeat the first three calls with their own copies of the helper. That reset is really one step, "forget the SDK, its graph and its lifecycle handler", so it belongs in one shared support class in net.teldalix.did. That class also holds the await loop, registration, push delivery and notification lookup that the job tests share.

In this file I call forgetSdk() for the three shared singletons. LifecycleCounter is only reset by this test, so it stays a separate call to the shared forget rather than going into forgetSdk. Putting it there would quietly change setup for the other tests. The explanatory comment moves from the helper's javadoc into the test body. The reflection import and the DIDAppLifeCycleHandler import become unused and go. The order is the same as before: the counter is still cleared after the SDK pieces and before AppComponentHolder.getInstance. The test's assertions stay as they are. It still has to show that the holder and the SDK are built once for this application and that activities are counted. Running it after other tests in the same sandbox checks that the shared reset clears everything the old local one did.